The search screen's composable singletons call layout and modifier helpers under names that no longer match the rest of the UI code. Other screens, such as the customization and detail views, are moving to one consistent set of helper names. This screen still uses the old padding extensions, a box policy helper named as if it were a remember call, a tab-specific scope type, and a generic column policy call. The screen should use the same helpers as its sibling screens, so the project builds consistently and the code reads truthfully. Rendering must stay exactly the same.

The search screen's singletons build several small pieces of UI: the back arrow, the albums and playlists tab labels, the "no results" message box, and a centred icon-plus-label group. They reach layout helpers through names that are inconsistent or misleading. `RememberKt.rememberState(ThemeTokens.center, false)` actually produces the box measure policy for a centred box, not remembered state. Padding comes from `ModifierExtensionsKt.paddingSymmetric` and `paddingAll`. The back icon comes from `ModifierExtensionsKt.backArrow()`. The tab lambdas take a `TabScope` receiver. The inner centred group asks `ColumnKt.measurePolicy` for its policy, even though the comment describes icon, spacer and label arranged with `Arrangement.center` and `centerVertically`, which is a horizontal row.

The sibling files are already settling on one vocabulary. They use `BoxKt.boxMeasurePolicy` for box policies and `PaddingKt.padding` for padding. They use `PaddingKt.arrowBack()` for the back icon and `LazyItemScope` for item receivers. I want this file to match, so every screen resolves the same helpers and the names say what the calls do. I could add forwarding aliases under the old names and keep this file untouched. That would keep two names for each helper, though, and the other files are dropping theirs, so I'll switch the call sites directly.

For padding, both the symmetric and the uniform forms become `PaddingKt.padding`. The tab labels use the three-argument form with 16 horizontal and 8 vertical. The message box uses the two-argument form with 32 on every side. This relies on overload resolution by arity, so I still need to confirm that `PaddingKt` really has both overloads with the same meaning as before. The symmetric one must take horizontal first and vertical second, as `paddingSymmetric` did. If it swapped them, the tab labels would come out with 8 horizontal and 16 vertical, and nothing would fail at compile time.

The receiver type change touches the public entry points `playlistsTab`, `noResults` and `albumsTab` and the private lambdas behind them. The `tabScope.getClass()` null check stays, so a null receiver still throws NullPointerException before anything is emitted. Whatever passes these scopes in, probably the generated lambda classes and the search screen's list or tab code, must now provide a `LazyItemScope`. Those call sites still need a look. In the box cases the result is still held as a `ComposeState` local here, while the customization activity stores the same call as a `MeasurePolicy`. I should check that `boxMeasurePolicy`'s return type fits this declaration. For the row case, I should check that `ColumnKt.rowMeasurePolicy` takes the same arrangement, alignment, composer and flag 54.

Everything else stays as it is. The `shouldExecute` masks are unchanged: 3 against 2 for the plain lambdas, 17 against 16 for the scoped ones. The compound key hashing, the node setters, the 24-unit icon size with the primary colour and the "Back" description, and the titleMedium text style all stay the same. In the imports, `ModifierExtensionsKt`, `RememberKt` and `TabScope` give way to `PaddingKt`, `BoxKt` and `LazyItemScope`.

A test should show that the screen renders exactly as before. The albums and playlists labels should keep 16/8 padding in the primary colour. The no-results box should span the full width with 32 padding and centred text. The back arrow should sit centred at 24 units. The empty-state group should lay out icon, spacer and label horizontally and centred. A null receiver passed to any tab entry point should still raise NullPointerException.